The network config exposes its list of SSL certificate pins under the property name `sections`. That name says nothing about what the list holds, and it makes the pinning setup and its comments hard to read. The property should be named for what it contains, with callers and test fakes updated to match.

Right now `NetConfigStore` declares `sections: List<CertificatePin>`. `NetManagerPrefs` implements it by reading `certificatePins` from the remote SSL certificate config on every access, and returns an empty list when there is no config. `LazyServiceProvider` checks `networkManager.sections.isNotEmpty()`. For each hostname it adds every pin, builds the `CertificatePinner`, and only then calls `updateSslCertificatePinVersion()`. The data already calls itself `certificatePins`, so `sections` is an unclear name that leaks into the comments ("only when sections exist").

I'm renaming the interface property to `certificatePins` rather than adding an alias, so there is a single name to follow. That forces every implementer and caller to change: the prefs class, the provider and its comments, and the anonymous `NetConfigStore` fake in `AppServiceClientTest`. Behaviour should not change. The empty-list case still skips pinning and leaves the pin version alone. The existing tests only need to compile against the new name. Any other fakes or users of `sections` still need a search.